Opening an invite message whose record has no time makes the invite detail screen fail before it shows anything. The screen should still open and show the status and action buttons. The time should simply be left out when the record lacks one.

In the result handler of InviteMessageActivity, once a non-null result arrives, the code formats the time first. It wraps result.getLongTime() in a new Date and passes that to DateUtil.dateToString with ONLY_MINUTE. Only after that does it check whether the status is "waiting" and hide the buttons if not. getLongTime() can be null, so probably a boxed Long. When it is null, unboxing it for the Date constructor throws. Nothing after that point runs, so the status and button handling never happen.

The smallest fix is to check getLongTime() for null and set tvTime only when a value exists. The status logic stays where it is and now runs for every record. I could put in a placeholder such as a dash or the current time. I won't, because showing a made-up time would be misleading. With no value, tvTime just keeps whatever its layout gives it. A test should give a null time with a status other than "waiting" and check that nothing throws and ivAgreen ends up GONE.